Records queued in the local event_log, login_log and pay_log tables can land in the wrong columns or fail to insert. This happens when the tables' column order or count does not match the positional INSERT. Saved rows should hold each value under its named column, so they upload correctly on the next start.

EventsBean's INSERT_SQL is "INSERT INTO event_log VALUES(null,?,...)" with fourteen placeholders after the null id. It names no columns, so the binding relies entirely on the physical column order of event_log. If the table was created with a different order, or has gained an extra column, values silently shift or the statement fails on a count mismatch. I will list the columns explicitly: id, channelId, gameId, gameVer, imei, imsi, isImmediately, model, time, sys, sysVer, upload_count, eventInfo, eventParameter, eventParameter2. The order matters because the bind code probably fills the parameters in that sequence, and I still need to confirm that.

Changing the CREATE statement instead would not help databases that already exist on devices, so naming the columns is the sturdier fix. LoginBean and PayBean have the same flaw and need the same fix. A test should refuse uploads and then read each saved row back by column name. For event_log it should check gameVer, sys, eventInfo, eventParameter and eventParameter2. It should then confirm the rows are sent on the next start.